Some screens read the typography's body, dialogBody and bodyStyle roles as an annotated-text formatter, but today these roles only exist as the plain body style type, so those screens cannot use them. They should be usable there and still render exactly like the regular body style.

Right now the three role fields are declared as P_2 and simply alias bodyRegular, so all four names point to one object. The screens that read the roles want an app.compose.AnnotatedTextFormatter instead. I don't want to retype bodyRegular itself, because other code reads its `.real` TextStyle as a P_2; the new text renderer's style lookup does this for the body role. So I keep bodyRegular as it is. I declare the role fields as AnnotatedTextFormatter and build their value with P_2.of(bodyRegular.real), so they wrap the same underlying TextStyle. I still need to confirm that P_2.of really returns something assignable to AnnotatedTextFormatter.

One edge case is identity. body is no longer the same object as bodyRegular, so any caller comparing them with == would now behave differently, and I should look for such callers. The field comment says equals and hashCode cover these roles too. So two typographies built the same way should stay equal, but only if P_2's equality is based on its style, and that still needs a look.

A test should check that the roles resolve to bodyRegular's TextStyle. It should also check that two freshly constructed typographies are equal and have the same hash.